When a screen pops itself off the back stack and then tries to navigate somewhere else, it gets no navigator, because the fragment has already been detached from its activity. The follow-up navigation is lost or crashes. A screen that has once seen its activity's navigator should still be able to navigate after removing itself.

Right now getFragmentNavigator asks getMainActivity for the navigator on every call. getMainActivity just casts getActivity(). Once the fragment is detached, that returns null, so the method returns null, and its doc comment says so plainly. The usual pattern for a screen is to pop itself and then push or replace with the next screen. That breaks because the pop detaches the fragment before the second call runs. I could make callers grab the navigator before popping, but every call site would have to remember that. Instead I keep a field in BaseFragment. The method refreshes it whenever the activity is present and returns whatever it last held.

Edge cases. If the method is never called while attached, it still returns null, so callers should still handle null. If the activity is recreated, a detached fragment holds the old navigator. That is probably fine for a one-off follow-up, but it keeps a reference that should get a look. The doc comment needs updating to match.

Call sites that pop and then navigate may currently guard against null. They need a look, and some can probably be simplified. A test should call the method while attached, detach the fragment, and check it returns the same navigator. It should also check that a fragment that was never attached gets null.